The resource page is wrong. Its four value slots show gold, food, wood and stone amounts, but the background lines beside them label the hero's strength, agility, intelligence and endurance. Players see numbers that don't match their labels. Make each slot show the attribute its line describes.

Right now ResourcePage builds four DigitSprites from the Gold object. The left column sits at x 32 and the right column at x 112, each at y 2 and then y 16. The values come from getGoldAmount, getFoodAmount, getWoodAmount and getStoneAmount. The background is laid out as attribute lines, so these values don't belong there. I'm keeping every position and call shape as it is and only swapping the getters. Left top becomes getStrength, left bottom getAgility, right top getIntelligence and right bottom getEndurance. That mirrors the order AttributeListPanel already uses for endurance, and it means I don't have to move any sprite.

This is part of a wider realignment of Gold accessors. ItemCostPage, StatsPage and SummaryPage also switch to attribute- and skill-based getters. I still need to check that Gold exposes all four attribute getters with int-compatible returns, since String.valueOf has to accept them. A test should load a Gold with distinct attribute values and check that each sprite at its coordinate renders the matching attribute.